On the rank introduction screen, tapping "more" on the glory or room entries works out which tab of the contribution list to open by itself, including its own check for whether this is an audited version, where the lucky tab is left out. That knowledge is duplicated and can drift from the list screen's actual tab layout. The screen should ask the contribution list for the right tab, so glory and room always open the correct one.

Right now the click handler for user_rank_introduction_more_text_view fetches IGiftCore through CoreManager and calls checkAuditedVersion. It sets luckyTabs to 0 for an audited version and 1 otherwise, then maps glory to 3 + luckyTabs and room to 4 + luckyTabs. This hardcodes that the lucky tab sits at index 3 and that glory and room come after it. That is a fact about RankContributeListActivity's tab layout, and it is copied here. If that screen reorders or hides tabs differently, this screen quietly opens the wrong one.

RankContributeListActivity already exposes tabPositionOf, so I will pass it the identifiers 9 for glory and 11 for room. The screen that owns the tabs then also decides on the audited-version shift. What exactly 9 and 11 refer to is unclear from this file. I still need to check them against tabPositionOf's mapping before relying on them. Wealth, charm and call keep their fixed indices 0, 1 and 2, and the fallback stays 3. With the audit check gone, the IGiftCore and CoreManager imports become unused and should go. A test should pin down that glory and room open the correct tab in both audited and non-audited builds, and that the other entries are unaffected.